The clipboard history classes are spread across several packages, and different parts of the app refer to them under different names: the clipboard UI, the input-method callbacks, and the item data type. The wanted outcome is one clipboard history implementation in a single data package that every caller uses, with history kept across restarts so entries are not lost.

Right now this popup-menu listener imports ClipboardHistory, HistoryCallback and ItemData from app.clipboard. In onMenuItemClick it reads the view's history field typed as ClipboardHistory. Elsewhere the input-method callbacks import a different clipboard.ClipboardHistoryManager, and the long-click listener takes ItemData from a data package. So each caller sees a different history type. I am putting the history in app.clipboard.data as ClipboardHistoryManager. It is backed by a SQLite HistoryStore and keeps the same surface this listener relies on: togglePin by id, get by position, onDeleteRequested, and clear. ClipboardHistoryView's history field probably needs its type changed to match.

The listener already works from item.id rather than a position, because a pin toggle reorders the list, and that choice still fits. The store sorts pinned entries first, then by newest timestamp, and reloads after every write, so positions shift after a pin. I will check how delete is routed here, since onDeleteRequested takes a position. It looks the entry up again with get, which returns null when the position is out of range. A test should pin an item, then delete a different one, and confirm the correct row goes.